When more than five items are active, the notification's rotation keeps counting up past the fifth item before it wraps. The loop that picks the item only looks at five, so those extra turns have nothing to show. Rotation should cycle only through items the notification can display.

In the rotation branch, Back.lastStartHour counts ticks and moves Back.lastStartMinute on once it passes 5. Back.lastStartMinute goes back to 1 only when it exceeds this.number. The loop that follows looks at no more than five items. So with six or more items, the counter goes to positions the loop never reaches. For those turns the notification probably shows nothing useful, or leaves the last text in place, until the counter finally wraps.

The smallest fix is to wrap at Math.min(this.number, 5), so the counter stays within what the loop can match. I would rather not widen the loop, since that changes what the notification displays. With five or fewer items the behaviour stays exactly as it is now. With zero items the bound is 0, so it still resets to 1 as before. I'll update the comment to mention the cap. A test should drive the ticks with eight items and check that the position cycles 1 to 5 and then returns to 1, and that three items still cycle 1, 2, 3.